Lesson 1 has fallen out of step with the rest of the app. The shared word pager, the guide overlay library and the word model now each expose one consistent set of method names, and Lesson 0 and Lesson 2 are moving to them. Lesson 1 still calls the old names, which are partly unreadable single letters. As a result it no longer builds against the shared code and is hard to follow. Lesson 1 should use the same names as the other lessons, with identical behaviour, so all three lessons can be maintained together.

Today Lesson1Activity drives the word pager with its own vocabulary. It sets the meaning layout and the word text view, toggles translation, and calls initViews. For each card it sets whether the word is the user's own, then sets the word text, example and meaning, and finally calls updateViews. The guide overlay is built through a ShowcaseView.Builder chain of calls named b(), a(style), b(paint), a(paint). On the prompt it calls a(int), c() and b(), and what those do is unclear from their names alone. When a word is finished, it writes setStatus(2) and setRepeatDate(now) onto the learned-word entry at currentCard and saves.

The need comes from the shared classes settling on one set of names. Lesson 0 and Lesson 2 each spoke to the same adapter in their own dialect: setLayout or setContainer, setMeaningView or setQuestionView, init rather than initViews, update versus show. The adapter now has a single API. The same goes for the builder and prompt methods and for the word accessors. Lesson 1 has to follow, or it stops compiling.

I am keeping this a pure rename with no behaviour change. The context comments here encode call-order rules. The container must be set before initViews. The target view must be set before the translation toggle. The hide-translation flag must be set before the word. I keep the order exactly and update the comments to the new names, so they still point at real methods. The old builder letters map one to one by position in the chain. The material-showcase switch comes first, then style, then title paint, then text paint. On the prompt, a(3) and a(1) become forceTextPosition with the same arguments, c() becomes show() and b() becomes hide(). I match these against how Lesson 0 and Lesson 2 now build the same overlay, so the three lessons read alike.

The word check needs care. Lesson 1 decided "my" words with getSource(), Lesson 2 with getCategory() and Lesson 0 with getLanguage(). All of them now compare getLevel() against "my". The literal stays, so a word that was hidden as the user's own word before is still hidden. On the learned-word entry, setStatus becomes setRepeatCalc with the same value 2, and setRepeatDate becomes setNextRepeatDate with Calendar.getInstance(). These are probably the same fields under clearer names, but I should confirm in the model class that the setters write to the same storage. If they do not, saved progress would silently change meaning.

The guide switch falls through from step to step, and guideStep is bumped after the switch. Renaming does not touch that flow. Case 3 still only hides the prompt, and the button-text change on the "check" step still comes before show(). Other lessons and activities, such as the new launcher, use the same builder and adapter. Any remaining caller of the old names elsewhere still needs a look, since this rename only works if every caller moves together.

A test should cover a few things. The activity should build and show a card. For a word whose level is "my", the translation stays hidden. For any other word, it follows the user's translate setting. On first use, the guide shows the question step with text position 3, then the answer and check steps with position 1, and hides on the next click. Finishing a word should store repeat value 2 and a next-repeat date of roughly now, and the stored data should survive a save and reload.